On the video player screen, when loading more comments or a comment's replies fails, the loading dialog never closes and blocks the screen. Tapping the button again should be possible and should fetch the same page. A comment row reused while scrolling can also keep another comment's replies and its "all replies" button. Finally, watch history saves its time on a 12-hour clock with no AM/PM, so afternoon views look like morning ones. Each of these should behave correctly and be covered by the player activity tests.

The comment paging in the player activity shows progressDialog when the more-comments button is clicked. The existing comment on that listener says the dialog stays up until handleMoreCommentSuccessResult hides it, and nothing else closes it. The failure callback only shows a toast, and so does the catch around the paging call. A 500 on the threads endpoint therefore leaves the dialog showing for good. The replies request in CommentListAdapter has the same gap: its onFailure calls super.onFailure and nothing more, so the dialog shown for "查看全部 N 則回覆" stays up as well.

The fix I want is the smallest one: hide the dialog in every failure path next to where the toast or the super call already runs. I also want to leave the button and the page token alone, so a retry asks for the same page. I'm not moving the dialog handling into a shared wrapper. There are only a few call sites, and keeping the show and hide near each other matches how the code is written today.

The reused row comes from onBindViewHolder. It only sets up the nested replies adapter and commentReplyMore when getReplyCount() is above zero. A holder that was bound to a comment with replies and is then rebound to one with none keeps the old adapter and a visible button. Resetting both (adapter to null, button to GONE) before that branch covers every case, and the branch turns them back on when needed. The existing "fresh nested adapter on each bind" comment already explains the other half of this.

WatchHistory formats the save time with "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour field and there is no marker, so 14:00 is stored as 02. Switching to HH fixes it. Nothing that reads the stored string probably depends on the hour. The existing test only takes the month and day via substring(5, 10), but the history list display still needs a look.

The tests have to pin each of these down. For comments, I queue a 500 between the first page and the last page. Then I click, wait until two requests have gone out and the dialog is no longer showing, click again, and check that the third request carries pageToken C2 and that the button ends up GONE. Replies get the same shape: a 500 first, then a check that the retry's parentId is t1 and the following pageToken is R2, with the later request indexes moved by one. For recycling, I add a third thread t3 with zero replies and wait for three rows. Then I create a holder directly from the adapter, bind it to position 0 (t1) and then position 2, and assert that the nested adapter is null and the button is gone. Binding by hand is more reliable than trying to make RecyclerView reuse a particular view.

The clock test needs an afternoon hour whatever time the test runs. I temporarily set the default TimeZone to a GMT offset of 14 minus the current UTC hour, so local time reads 14. The offset stays within minus 9 to plus 14, which are valid. I compare the first 13 characters against a "yyyy/MM/dd HH" format of now and restore the zone in a finally block. The only edge is an hour boundary between the save and the check, which is narrow enough to accept. I also replace the filler IMAGE string with a URL shaped like a real avatar. That needs no other changes.